When an interstitial ad is presented, events the ad reports in response to its impression, such as a video start, can reach the events listener before the impression itself. Listeners need the impression to be reported first so the event sequence is consistent.

Right now PresentAdRunnable calls onImpression on the loaded ad's handle directly on this thread. Only after that does it queue the impression report on the space's executor. An ad that reacts to onImpression by reporting something, such as a video starting, probably posts that event too. Depending on timing, it can end up ahead of the impression task. So the listener may see the video start before the impression.

The fix is to queue the impression report on InterstitialSpace.getExecutor(space) first and only then call onImpression. If that executor runs tasks in order, the impression is guaranteed to come before anything the ad triggers. That ordering assumption still needs a check. I prefer this to routing onImpression through the executor as well, because onImpression is meant to be called directly here and onLoaded uses a different path. If there is no events listener, the report is still dropped. If something throws before the ad is recorded, the catch still means no impression is reported. A test should give an ad that reports a start from inside onImpression and assert that the listener receives the impression before the start.